When navigation is started without saying whether it should be simulated, this screen runs in emulator mode. That is the wrong default. Users who start navigation expect real guidance from their actual position, so a missing emulator setting should mean real navigation.

Right now onCreate reads the extras only if the bundle is non-null. It reads "isemulator" with a default of true, so any caller that leaves the key out gets simulated navigation. It also reads "activityindex" into mCode. I want the default flipped. A plain getBoolean("isemulator") with no default returns false, so an omitted key means real navigation. Callers that want simulation must then pass true explicitly, and I still need to check that every launcher that relies on emulation does so.

I am also dropping the null guard and reading straight from the bundle. That only holds if every Intent that starts SimpleNaviActivity carries extras. Otherwise getExtras() returns null and onCreate throws. The simpler option of keeping the guard and only changing the default is still open, so before settling I must audit all callers. A test should pin down four cases. A missing "isemulator" gives real navigation. True gives emulation. The "activityindex" value arrives in mCode. And the behaviour when no extras are passed at all.